The audio cache service puts up its foreground notification for every cache request that is not already pending, even when the file is already cached or the device is offline and nothing will download. This produces a pointless notification. The notification should appear only when a download is actually about to be queued.

Today, right after the isPending check returns early, the method calls showForegroundNotification with an empty content text. It does this before it knows whether any work will happen. The later branches can still find the item already cached when overwrite is false, or can find the device offline. In those cases the service has gone to the foreground with nothing to do. On the "already cached" test path, no service is started, yet a notification is still shown.

I'll move the call into the NetworkUtils.isOnline() branch, just before the item is marked QUEUED and the path is generated. That is the first point where a download is certain. The alternative is to keep the early call and dismiss the notification in each early-return branch, but that adds more places to get wrong and still flashes a notification briefly. The cached-file test should assert that getLastForegroundNotification is null. I'll also check whether the offline path needs the same assertion.